ArmorTurret still calls the old member names setMoveType, setVelocityX, setVelocityY, trigger and movePath, while the sibling boss classes now use the renamed API. The turret needs to use the current names so it builds and behaves like the other boss parts.

Today reset() on ArmorTurret sets the move type and both velocities to zero, then sets max shield and max health to 55800. positionEntity() fires the owner's shockWave with (1, 1, 0.1f), and onEntityRemoved() clears movePath before handing the unit to owner.target.b. BossRootState and BossCoreTurret already use setPathMode, setTurnRate, setAccuracy and a physics field. Stage4Level spawns through setSpawnParams. So the old names in this class probably no longer resolve against its base.

I am only renaming, not changing behaviour. The same values go in: mode 0, zero turn rate and accuracy, and (1, 1, 0.1f) to setSpawnParams on the shockWave, which TwinTurretBoss builds as an AsteroidCrusherPickup. On removal, physics is cleared before the unit reaches owner.target.b. BossRootState makes onEntityRemoved public, but I keep it protected here because nothing in this class needs more. A test should pin down the state after reset, and that removal clears physics and forwards the unit.